Intent flags across the app are written as raw integers such as 536870912 and 67108864. A reader cannot tell which launch behaviour is meant without looking up the numbers. Each flag should be readable by name at the call site, and the launch behaviour must not change.

In the broadcast receiver inside HomeActivity$41, when a push notification arrives, the code runs the gifts task. It then builds an Intent for OfflineGiftInAppNotificationActivity and calls setFlags(536870912). That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so the gift screen is reused if it is already on top instead of being stacked again. The value is correct, but the magic number hides the intent. The same literal appears in MessageAdapter, StreamMenuFragment, PaywallActivity and the HomeActivity callbacks, and 67108864 is used for FLAG_ACTIVITY_CLEAR_TOP.

I substitute the named framework constant wherever the literal appears. I don't add a local constant or helper, because the Android names are already the shared vocabulary. The constants are compile-time ints with the same values, so behaviour stays identical. setFlags still replaces rather than adds, so no combination changes. The surrounding odd arithmetic is unrelated and stays as it is. A test could check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.